Some code in the project reads UserModel's LiveData members in property form: userLiveData, userInfoRoles, countDownTextChange and authBtnClickable. Other code calls the existing getter functions, such as getUserLiveData() and getUserInfoRoles(). At the moment only the function form exists, so the property-style callers fail to build. Both forms should work and return the same cached LiveData instance, so that observers in either style see the same data.

Right now UserModel keeps a private nullable userLiveData. getUserLiveData() fills it lazily from mUserDao.getAllUser() and returns it, and onCleared sets it back to null. The role, countdown and auth-button LiveData work the same way, each behind its own get function. A public val userLiveData would clash with the private field of the same name, so I rename the field to mUserLiveData and update the getter and onCleared to use it. Each new val's JVM getter would be named getUserLiveData(), getUserInfoRoles() and so on, which collides with the explicit functions. I give each getter a @JvmName equal to the bare property name to avoid that. I could turn the functions into plain properties instead, but Kotlin callers that write getUserLiveData() would then break. Keeping both forms is the least disruptive option.

Each property only delegates to its function, so the lazy creation and caching stay in one place. Both forms return the identical object. After onCleared resets mUserLiveData, the next access through either form queries the DAO again. The same pattern is needed in BaseViewModel, UploadImageVM and SelectPersonViewModel, and in BaseApp's companion. Wherever a private backing field shares the new property's name, it has to be renamed with an m prefix. A test should check that the property and the function return the same instance for each pair, and that the property-style call sites now compile.